On the fresh-food home list, choosing a spec in the spec popup and raising the quantity there still adds only one unit to the cart. The popup's quantity stepper is effectively ignored. Whatever quantity the shopper picks should be the amount added, so cart totals match what they selected.

In VegHomeMiddleAdapter, the popup's cart callback calls MainHttpUtil.addCart with the chosen spec id and a hard-coded "1" as the quantity, so the stepper in the sheet has no effect. The quantity the popup reports seems to arrive in the callback as mName. The name is unclear, so I should confirm it really holds the count and not a label before passing it as the quantity argument in place of "1". Sending the value as is keeps the request format unchanged. I'd rather not fix this by calling addCart once per unit, because that multiplies requests and toasts.

The FreshFoodTest flow should pin this down. After picking "2.5kg", it taps sku_add once before sku_cart, which makes the quantity 2. The test should check that the "请选择 重量" toast still appears when no weight is chosen. The final badge assertion moves from 6 to 7 (seed 1 + 2, added 2 + 1 + 1), which shows the chosen quantity, not 1, reached the cart.